The task screens break in several ways around attachments and late server replies. On a task's detail, the camera option crashes when camera permission is refused. A cancelled camera still counts as an attachment. A taken photo reaches the server only as a low-quality thumbnail or not at all. A picked document gets a made-up name instead of its real one. Typing a name to search for a task the server no longer lists crashes. A reply that arrives after the screen rotates or closes crashes too. Each case should be handled gracefully, and the uploaded file should match what the user chose.

Right now the camera path in both CreateTaskFragment and AssignmentDetailFragment calls startActivityForResult with a bare ACTION_IMAGE_CAPTURE intent and then builds a temp file name. In the detail fragment, onActivityResult probably takes the Bitmap from the result extras and writes it out with a FileOutputStream. That stores a thumbnail, and it means the file and the shown name are not tied to what the camera actually produced. The intent also fires from onPermissionsChecked whether or not CAMERA was granted, so a refusal ends in a SecurityException. For documents, the name is probably derived from the Uri path rather than from the provider, so a content Uri like a document id yields a meaningless name.

My plan for the camera is to first check ContextCompat.checkSelfPermission for CAMERA inside the Dexter listener and return if it is not granted. Next I create the JPEG_ temp file in the app's external pictures folder and remember it as cameraPath. Then I hand the camera a FileProvider Uri through EXTRA_OUTPUT. On RESULT_OK the attachment becomes that file. On cancel nothing changes, so the attachment row stays hidden. This removes the need for Bitmap and FileOutputStream in the detail fragment. The alternative suggested by the current code, which is to keep decoding the returned thumbnail, can never upload the full photo, so I drop it. For picked documents I query OpenableColumns.DISPLAY_NAME through the content resolver. I also copy the stream into a local file with a shared FilePathUtils helper so both fragments behave the same.

The other crashes are smaller. The detail filter calls transferAdapter.setItems even when the reply listed no employees and the adapter was never created, so I guard that call. The Retrofit callbacks for details and for saving call into the fragment after it may have been detached by a rotation or back press. I return early when !isAdded(), because startActivity and view lookups need an attached fragment. After a rotation, the recreated fragment makes its own request, and that request is what should fill the new screen.

The tests pin each case down. One test removes the task from the stub server's list, opens its detail, switches off "myself", and types into txtLocation. It expects an empty employee list and the detail fragment still in place. Another holds the Task_AssignmentView reply on a latch until after screen.recreate(). It then expects the new screen to show the title and "For : HRMS Portal". Because HrStubServer keeps its handlers private, I reach the original endpoint by reflection and wrap it.

For the camera, I open Dexter's activity and deny every requested permission, then assert that no capture intent was started and that attachfileshow stays GONE. I grant the permissions and cancel, and it stays GONE. Next I write PNG bytes to the EXTRA_OUTPUT file and return OK. The visible name must match JPEG_.*\.jpg, and after submitting, the stored task's FILE_NAME and FILE_PATH bytes must equal what the camera wrote. The create-task screen gets the same check, without the cancelled camera. For documents, a small test ContentProvider answers DISPLAY_NAME as agenda.pdf, and the resolver serves fixed bytes. The shown name and the uploaded name must both be agenda.pdf, with matching content.

One edge case is that FileProvider caches its path roots per authority for the whole process, while Robolectric gives each test fresh folders. The tests that use it therefore clear FileProvider's sCache first, or a later test would get Uris pointing into a stale directory. Submitting a detail also needs a status, a completion date and remarks, so the detail tests fill those in before checking the toast.